When a past trip's receipt is e-mailed, the booking screen gets no message saying where it went. A trip comment with non-ASCII letters and quotes may also not survive unchanged. Riders should be told that the receipt went to their account's e-mail, and comments should stay intact.

In the MyTrips test, the past order is created without a comment. Pressing button4 only checks that ReceiptSentTo is set on the record and that the button becomes disabled. Nothing covers the message the rider sees afterwards, or whether the order's comment is kept when the receipt request goes out. So I give the past order a comment with "å" and embedded double quotes. A comment like that probably breaks if the order model is rebuilt or escaped along the way.

The test should then pin down two things. First, the Comment in the record's OrderModel map equals the original string exactly. Second, the repository's pending messages hold exactly one entry, and that entry ends with the account's address, ann plus the phone number at example.com. I use waitFor for the message because it probably arrives asynchronously, just like ReceiptSentTo. The app code that queues this message and builds the OrderModel still needs a look, so it matches what the test expects.